The API clients each hardcode their own server host, and those hosts don't agree: some use http, some use https, and several hostnames differ. The embed resolve call has one as well. Every client should reach the same configurable backend, so that pointing the app at another server is a one-place change.

Right now the embed resolve request is built as a literal https URL plus the `/api/v2/embeds/resolve?` path and the query params. The other clients (orders, cart, shop, support, recovery, vendor catalog, promo and accounting, admin FAQ, products, users, reviews and server health) each keep their own `baseUrl` or companion `BASE_URL` with a different host baked in. That is how the mixed http/https and the mismatched hostnames crept in. I'll make every one of them prefix its path with a shared `Constants.BASE_URL`. Each client keeps its own path suffix, including v2 here and v1 elsewhere. I'm not adding a per-client constructor parameter, because that would mean changing every call site that builds these clients.

ShopApi and VendorAccountingApi interpolate the shared value into a `private const val`. So `Constants.BASE_URL` has to be a compile-time `const` with no trailing slash, or paths would get a double slash. CartApi uses `$baseUrl/cart` as a cache key, so any previously cached entries will probably just miss once. A test should check that the resolve request URL starts with the shared base and ends with the v2 path plus its params.